The real-name (anti-addiction) dialog is tested by building it by hand on a bare activity with a fake handler, which is not how a player ever reaches it. I want that test to open the dialog the way a player does: launch the game from its icon, log in, open the user centre and tap its real-name row. The launch and log-in steps already exist in the game-jobs test, so the two should share them. The game-jobs test itself should stick to checking where each job leads, not the exact wording on screens or log lines.

Right now the game-jobs test has private static helpers: startGame, which resets JavaBridge.sdk_init_success, runs the splash activity and idles the main looper until the SDK is ready, and logIn, which asks for the login UI and waits for a login result. The AI-help check goes further than routing. It builds GrOnlineServiceActivity and searches its views for one exact customer-service sentence. The user-centre check searches the dialog for "用户中心". Both searches use a recursive texts helper. The WeChat refresh check sends the broadcast and compares the GrWXAppRegister log line.

The real-name dialog test needs a running, logged-in game. Copying startGame and logIn into its package would leave two launch sequences to keep in line, so I'll make both helpers public and call them from the dialog test's setup. startGame already clears sdk_init_success before it begins, so it should be fine to call again from another test class. Static SDK state that carries over between classes still needs a look.

With screen content now covered where a player actually sees it, the game-jobs test can go back to routing. It should check that AI help starts GrOnlineServiceActivity, that the user centre shows a GrHomeDialog, and that the refresh action resolves to AppRegister. Matching exact Chinese copy and a log string there is brittle and repeats what screen-level tests cover, so I'll drop those assertions and the texts helper. The ViewGroup and TextView imports go with them. I still need to check whether lastLog and ArrayList have other uses in this file before touching them. Looper stays, because startGame still idles the main looper.

What must stay pinned in this file: the started activity's class name for AI help, the user centre being a showing GrHomeDialog, and the package manager mapping the refresh broadcast to AppRegister. The dialog test needs the setup to work end to end. After startGame, logIn and jsCallEnterUserCenter, ShadowDialog.getLatestDialog should be the user centre, and clicking its real-name row should leave a showing GrAddictionDialog to fill in.